The data-binding classes for our layouts call framework hooks through short names whose meaning is unclear, such as s0, x0, r0, v0, z0, n0 and androidx.databinding.h_2.u0. This makes them hard to read and maintain. They should use the standard, descriptive ViewDataBinding method names consistently across all binding classes, with behaviour unchanged.

This binding's constructor maps its single root view through a static helper, tags the container, registers itself under R.id.dataBinding, and then calls s0, which sets mDirtyFlags to 0x1 and calls x0. Alongside it, r0 reports whether flags are pending, v0 and z0 handle field and variable changes, and n0 clears the flags. These are the invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings hooks. I'm renaming them to those names and replacing the qualified h_2.u0 call with the inherited mapBindings, which takes a leading null binding-component argument.

The sibling bindings (PlaceholderFrame, Title, DotsMenu, MapType) need the same renames, along with notifyPropertyChanged and updateLiveDataRegistration. The overrides only compile if the base classes declare matching names, so that still needs a look. onFieldChange also reorders its parameters to (int, Object, int), and every override must follow that order. Tests should check that a freshly built binding reports pending bindings and that executeBindings clears them.